The wheel text adapter base class, along with the download progress button, carries a pile of public getters and setters that nothing in the project calls. These include text colour and size accessors, item and empty-item layout resource accessors, and a protected data-invalidated notifier. This dead API clutters the classes and suggests extension points nobody supports. Trim these classes down to the members that are actually used.

Right now AbstractWheelTextAdapter exposes getTextColor/setTextColor and getTextSize, plus getters and setters for itemResourceId, itemTextResourceId and emptyItemResourceId, and a protected notifyDataInvalidatedEvent that walks datasetObservers calling onInvalidated. None of these have callers in the project. The fields stay, because they are probably set through constructors and read when item views are built. The text-size setter that takes a unit and calls notifyDataChangedEvent stays too, and so does notifyDataChangedEvent itself. I am only deleting methods, not fields. Making them private or package-private would keep dead code around for no gain, so I am removing them outright. The same cleanup applies to DownloadProgressButton. Its unused getters go, and so does setButtonRadius. Its setters with real callers stay.

The risk is a subclass or caller I missed. Subclasses of the adapter may have called setTextColor or setItemResource, and notifyDataInvalidatedEvent was protected, so a subclass might rely on it. Before finishing I need to search the whole project, layouts included, for each removed name and make sure it still builds. The behaviour to keep stable is that changing the text size still notifies observers with onChanged. A test covering that, plus a compile of every subclass, is enough.